The HomeUiState constructor takes parameters named z, siteConfig, str, list and list2. These say nothing about which value goes where. Callers and readers have to check the field assignments to find the loading flag, visitors string, featured list and sectors list. The parameters should be named after the fields they fill.

Right now the constructor takes a boolean z, a SiteConfig siteConfig, a String str, and two Lists named list and list2. It null-checks list under the label "featured" and list2 under "sectors", then assigns all five to the public fields loading, config, visitors, featured and sectors. Besides the field assignments, the only way to tell the two lists apart is the checkNotNullParameter message string, which makes the code easy to misread. I'll rename each parameter to match its field: loading, config, visitors, featured and sectors.

This is a rename only. The order, types, null checks and their message strings stay the same, so the null check still covers only featured and sectors, and no caller has to change. I'm doing the same cleanup in the nearby MoreItem, MoreItemsContent, ItemContent and SectorAction constructors for consistency. A test should confirm that each argument still ends up in its matching field and that passing null for featured or sectors still throws with the same name.